The status-bar helper class in android.support.v4.cleaner is called ua97. That name says nothing about what the class does, so every activity that sets up immersive status bars is hard to read. Rename the class to a descriptive name and update all of its users so the project still builds and behaves the same.

Today VideoSpecialCleanActivity imports android.support.v4.cleaner.ua97 and, in initSystemBar, copies the inherited systemBarHelper into a local of that type. It then calls ࡩ on the nav bar view, ࡧ with false and 0.2F, and ސ. BaseActivity declares its nine helper fields as ua97 and assigns them all from ua97.ࢢ(this). Many other activities import the class the same way. The problem is only naming: ua97 does not tell a reader that it configures the immersive status bar. The method names ࡩ, ࡧ and ސ are just as unclear, but I keep them for now so this step stays a pure type rename.

I rename the class to ImmersiveStatusBar. Every import, field, local and static call such as ࢢ and ޱ has to change with it, in BaseActivity, the splash activities and the other screens. That includes files I touch for other renames, such as u80b becoming AppForegroundTracker. Behavior does not change, so the test is a clean compile plus a quick look that the status bar still renders the same on these screens.